Logging across the app goes through LogUtil methods with single-letter names such as a, r, s, c, g, u and j. From a call site nobody can tell what level a message is logged at. In the gift preload path, the empty-response, success and failure messages should go through the conventional info-level call like the rest of the codebase, so log output is consistent and easy to read.

In the preload callback of XYZGiftContainer, three messages go through LogUtil.a: the "请求成功,拉取数据为空" note on a null or empty model, the "预加载礼物面板数据" note before GiftLocalDataSource.refreshGiftPanelCache, and the "请求失败,拉取缓存数据失败" note after super.reportError. The single-letter name says nothing about severity. Related call sites elsewhere are moving from a, r, s and j to i, from c to d, from u to e and from g to error, so a is probably treated as info. I map these three the same way and do not pick a different level per message. The failure message could arguably be a warning, but keeping it at info is the behaviour-preserving mapping and matches the rest of the sweep.

The control flow must stay exactly as it is. The early return on an empty model still has to call AppMethodBeat.o(94371) before returning, and the i/o pairs for 94371 and 94375 do not move. Only the logging method changes, and the message text stays identical. Existing log filters keyed on the "[GiftLocalDataSource][preloadGiftPanelData]" prefix should therefore keep matching. I should still check that LogUtil.i takes a single string argument the same way a does. A test would check that an empty response logs at info and leaves the cache untouched, and that a non-empty response refreshes the cache.